The video detail page has no way to open a video's comment list. The content view needs to be able to ask its presenter to open the comments for the current video, so users can read and join the discussion without leaving the video flow.

VideoDetailPresenter is an ActivityPresenter that implements the video detail presenter contract. Today it shows menus and share selection through the host activity, and the contract declares nothing for opening comments. I am adding showComments(BaseVideoBean) to VideoDetailContentContract's presenter interface, then implementing it here. NewsJumper.openComment already does the navigation, so I reuse it and do not build a new comment screen or intent. I pass the activity, the video's reply board, reply id, an empty string, title and vid, the source label "视频详情页", and true as the last flag.

Edge cases: the video argument is not null-checked, so any field read from it will throw on a null bean. getActivity() could also be null if the presenter is detached. Other implementers of the contract probably need the method too, and that still needs a look. A test should check that openComment receives exactly the video's board, reply id, title and vid, plus the source label.